In ListClickHandler, three places build a function signature label such as "name(type,type)" from a parameter list, falling back to "通用" when a parameter has no type. Each place accumulates the parameter types in a local named `str2`. That name says nothing about what the variable holds, so anyone reading or maintaining these blocks has to work it out from the loop. The accumulator should have a descriptive name in all three places. Behaviour must stay exactly the same.

Each of the three blocks in ListClickHandler works the same way. When `pars` is empty, the label is `name + "()"`. Otherwise a string starts empty, and for each `nianPar` it appends `nianPar.type ?: "通用"` followed by a comma. If the string's length is greater than 1, `dropLast(1)` removes the trailing comma, and the result is wrapped in `name + "(" + ... + ")"`. The variable that carries all of this is called `str2`. The name hides what it holds, which is a comma-separated list of parameter types.

I'm renaming it `typeList` in all three copies so the intent reads directly. I'm deliberately not rewriting the loop with `joinToString`, although the shape of the code invites it. That would be a behavioural refactor: the `length > 1` guard and the comma handling would become a different expression. For a readability-only change I want nothing to move except the identifier. The existing comment in the first block, which explains that the guard always passes when there is at least one parameter, still reads correctly after the rename.

The variable is local to each `else` branch, so nothing outside these blocks refers to it. The rename has to be applied consistently inside each block: the declaration, the loop assignment, the guard, the `dropLast` call and the final concatenation. Tests need no changes. Any test that already checks label output, such as "f(通用,int)" for mixed typed and untyped parameters and "f()" for none, should pass unchanged.